The Google Fit body reader builds its read request and pulls weight and height values using short, unclear identifiers, which makes it hard to see what is actually read and easy to break when the Fit library changes. The request and the field reads should use the library's public, descriptive names for weight and height. Behaviour should stay the same.

Right now the interactor makes a `DataReadRequest.Builder` and calls `c(DataType.m2)` and `c(DataType.l2)` on it. Later, inside the branches that check whether the data type name contains "weight" or "height", it reads `Field.d2` and `Field.c2`. None of these names says what it means. The only clue is the surrounding branches. From those, `m2`/`d2` probably mean weight and `l2`/`c2` probably mean height. The code already shows the clearer form nearby: the activity interactor builds its step source with `DataType.TYPE_STEP_COUNT_DELTA` and `aggregate(...)`. So I'll switch to `read(DataType.TYPE_WEIGHT)`, `read(DataType.TYPE_HEIGHT)`, `Field.FIELD_WEIGHT` and `Field.FIELD_HEIGHT`, rather than keep the short names and explain them in comments. The activity interactor's `a(...)` calls get the same treatment with `aggregate` and the matching named types. I still need to search the rest of the project for other Fit calls written the same way.

The parsing logic doesn't change. Only the first data point is used. A reading of zero or less counts as absent and falls back to the earlier value. Kilograms become pounds for non-metric users, and metres are truncated to whole centimetres. A test should check that the request includes both the weight and height types. It should also check that parsing pulls the right field from each data set, for example 80 kg giving about 176 lbs and 1.826 m giving 182. Finally, a zero reading should leave the previous value in place.